When a user buys a meal from the web page through the pre-pay option, the app asks for the payment password, then ignores it and opens WeChat Pay. The purchase should instead be charged to the user's account balance using that password. The page should be told whether payment succeeded, and failures should be shown.

In the type 0 branch, the success lambda of PayPasswordHelper.showPayDialog sets payTypes to 1. It then calls mPresenter.doPayMeal with an empty password string and pay type 1. On success it builds a WxPayBean from the MealPayEntity and hands it to WxHelper, or shows "支付参数有误" when appid is empty. So the password the user types (the lambda's it) never reaches the backend, and the flow always tries WeChat. I will pass it as the password, switch the type to 3 (probably the balance channel the presenter already supports, which I still need to check), and drop the WxPayBean setup. On success the code now calls extraNativeCallH5Listener.onPayResult(true). The failure consumer keeps calling onPayResult(false) and toasting the message.

I am also dropping the payTypes = 1 assignment. I still need to check whether anything later reads payTypes for this branch. A test should drive buyPayMealAPP with a payMoney, click tv_pay, and enter six digits on pay_dialog_1. It should then assert that the account balance is debited and that the new order in thrOrders carries the right mealId.